The notification toggle still chains its FCM topic step through the terse single-letter Task method `v`. Other screens' token and listener calls are moving to the readable Play Services Task API names. This file should follow suit so the topic behaviour is easy to read and maintain.

In appNotification, checking notifySwitch writes true under Admin/Token/All Notifications/<userId>. Unchecking it removes that node. Each branch then calls `v` on the task held in `FirebaseMessaging.c().i`, passing either `e8.h_2("All_Notify", 2)` or `gd_2("All_Notify", 3)`. It is unclear what those continuation classes are. Given the "All_Notify" argument and the branch they sit in, they probably subscribe to or unsubscribe from that topic.

The other changes map `e` to addOnCompleteListener and `k` to addOnSuccessListener. `v` fits onSuccessTask, since it chains a continuation that returns a new Task. I will rename only the method call. The continuation objects, arguments and database writes stay as they are. This works only if e8.h_2 and gd_2 are, or become, SuccessContinuation implementations, so their declarations still need checking. A test should show that toggling the switch still runs the matching topic continuation and writes or removes the database node.